On launch, the home screen passes its intent to Parse through a call with an unclear name, `et.a`. Nobody can tell from the code what this does or whether it still works. The app-open reporting should go through the documented Parse analytics call so it is readable and maintainable.

In `HomeScreenActivity`, the launch intent goes to Parse through `et.a(getIntent())`, and `et` is imported from `com.parse`. Only the nearby comment ("Pass the launch intent to Parse") hints at what it does. The name says nothing, and it is unclear whether it matches any public Parse API. I want the documented call instead: `ParseAnalytics.trackAppOpenedInBackground(getIntent())`. It states plainly that it records an app open from the launch intent and that it runs in the background, so it does not block `onCreate`. It stays at the same spot, after billing setup and before `SessionCache` resets the index to 0. The import changes from `com.parse.et` to `com.parse.ParseAnalytics`.

The `com.helpshift.eb` import has the same kind of unclear name. I will leave it for now. The Parse library the project links against probably needs to expose `ParseAnalytics`, and other files that call `et` probably need the same fix. A check should confirm that launching the home screen still reports one app open to Parse, with the intent passed through.